Across the app, Volley string requests pass the HTTP method as the bare number 1. Readers have to remember that this means POST. That makes the request code hard to read and easy to get wrong when someone copies it. Each request should state its method by name. The requests must keep behaving exactly as they do now.

In AddressManageActivity, the `post` helper builds its `StringRequest` with the literal 1 as the method argument. It also puts `key` into the map, and its error listener logs under "TAG2". LevelActivity, ServicePasswordFragement, MessageActivity and MyCenterFragement build their requests the same way, each with the literal 1. In Volley, 1 is POST, so the calls work, but the call itself does not say so, and a reader can easily mistake it for GET. The fix is to use Volley's named constant `Request.Method.POST` in every one of these calls.

That means importing `com.android.volley.Request` in each file. The value passed does not change, so the requests stay POST to the same URLs with the same listeners. I still need to check the project for any other `StringRequest(1,` or `StringRequest(0,` calls, and for any class named `Request` that the new import might clash with. No test is needed for behaviour. A build, plus a grep that finds no numeric method arguments left, is enough.